Several identifiers in the query code are misspelled, and the typos make the code harder to read and to search. In the result panel, the label size constants read "Lable" instead of "Label", and the mowing icon field reads "FACHAGE" instead of "FAUCHAGE". Elsewhere, the public validity method of the query launcher, the worker thread class in the launcher panel, and a setter parameter carry similar typos. These names should be spelled correctly everywhere they are declared and used, including in the tests. Behaviour must stay exactly the same.

In PPanelResultatRequete, two private static constants, DonneesLableLargeur (72) and DonneesLableHauteur (24), set the preferred size of the "PR" label that opens the prairie configuration. A private URL field, FACHAGE_ICONE_32, holds the fauchage_32.png resource. The day-cell code passes it to PrairieJourPanel when nbFauchage grows between d-1 and d. The names are plain typos for "Label" and "Fauchage". They do no harm at runtime, but anyone searching for "fauchage" or "Label" misses them. I rename each one in place and leave its value, the resource path and the priority order (mowing, then fertilisation, then grazing) exactly as they are.

Since I am fixing spelling, I do the same sweep across the query package. LanceurRequete.requeteValitide becomes requeteValidite. It is public, so its callers in PPanelLanceurRequete's worker thread and in LanceurRequeteTest have to change with it. The private LaneurThread class becomes LanceurThread, along with the place where it is created. The setVerifierChemin parameter becomes verifyta. I also drop the redundant resultLine local and test line directly, which returns the same value. I rename rather than keep deprecated aliases because the only callers are inside the project, and probably nothing outside depends on these names. I should still grep for any other caller of requeteValitide before removing it.

Nothing here should change behaviour. The label stays 72 by 24, the same icon appears for mowing days, and the verdict still means "no NOT in the final line". The existing LanceurRequeteTest cases are the check: they call the renamed method and must still pass unchanged, including the syntax-error case that expects estValide to be null and its error message. A clean compile confirms that no old name is still referenced.